The app-start walkthrough test stops once the recorded ride reaches the servers. It never opens the ride's own page, so the logbook goes unchecked. That covers writing, editing and refusing blank notes, adding a picture from the phone's gallery, and the compact logbook shown when the sheet is pulled back up. These are everyday things riders do after a ride, and a regression in any of them would go unnoticed. The walkthrough should continue through them, take screenshots along the way, and confirm that both notes (the first one edited) and the picture end up stored on the servers.

Right now the walkthrough records a ride and waits until the uploaded "Morning ride" appears on the fake backend, printing its id. Then it goes straight on to the mySPIN car display. Nothing touches the ride detail screen. The test has helpers such as start, tap, click, type, settle, waitFor, showing, shown and screenshot. The only form of type takes an Activity and looks up the field with activity.findViewById.

I want to continue from the home list. I'll click the first row of R.id.recycler, take the started activity from the shadow and start it. That opens the ride page. I expand its AppBarLayout (toolbar_container_2) so the sheet counts as dragged down, then tap the logbook tab. The logbook is a RecyclerView, so the add-comment and add-photo buttons may not be laid out yet. The real approach is to retry tapping inside waitFor and scroll between tries. Scrolling by the list's full height, forward or back, acts like a finger swipe. The helper returns false so it fits directly into an "or" condition. I also need a sideways version for the horizontal row of pictures, plus a way to find that row: the first shown child with its own R.id.recycler.

The notes screen has its input bar inside add_container. I'll search within that view rather than the whole activity, because the edit screen also uses a content id. This is why type needs a second form taking a root View. The Activity form can simply forward its decor view. Cases to cover: whitespace-only text must leave submit disabled, which I assert directly. Then two notes get written, and the list must show exactly two children. Editing starts with a long-click, then the edit action, which launches for a result. Robolectric records the start both in the for-result queue and in the plain started-activity queue. I drain both so that later peekNextStartedActivity checks don't see a stale intent. Once the edit activity finishes, I deliver its result code and intent back to notes with receiveResult.

For the picture, the dialog's take_picture button fires a for-result intent. I answer it as a gallery app would, with a content uri. The ShadowContentResolver gets an input stream supplier for that uri, which returns a small JPEG made from a Bitmap. The picked image has to actually decode for the app to store it. After that I scroll back, find the picture row, and swipe sideways until position 1 exists. Position 0 is the add cell. Then I collapse the app bar and wait for RideLogBookCompactFragment. I keep settling for a bit before the screenshot, since the compact view probably loads thumbnails asynchronously.

The final check reads the uploaded ride from the backend. Its comments' messages must equal exactly the edited first note and "Windy pass". Its images must have two entries whose s3Key exists in BackendServer.PICTURES_BUCKET, which is the snapshot plus the picked picture. This relies on the fake backend storing comments and images and exposing an object lookup. I still need to look at that, and it may need additions elsewhere, along with the ShadowActivity import.

The test should pin down four things: that blank notes are refused, that an edit replaces the note rather than adding one, that a gallery pick ends up as a stored picture, and that the compact logbook appears when the sheet collapses. Every check but the blank-note one goes through waitFor, not fixed sleeps, so the upload's timing doesn't make the test flaky.